When a member generation record stores its created or modified timestamps as quoted strings, the dates come back raw and are not converted. Quoted yyyyMMddHHmmssSSS timestamps should read the same as unquoted ones, and the zero timestamp should still give an empty string.

Today parseDate returns any value containing a double quote with its quotes stripped, and nothing more. Only unquoted strings reach the conversion step. That choice keeps text written by getJson stable on readback. The side effect is that JSON such as created: "20140520225306942" yields the raw digits instead of a local date, and a quoted modified: "19000101000000000" yields those digits instead of the empty string that the zero timestamp should give.

Rather than drop the quote branch, I'll keep it but let a stripped value fall through to the conversion path when it is all digits. Any other quoted text is still returned without its quotes, so a date string that getJson already formatted probably still reads back unchanged. The header comment and the inline comment have to describe this new rule. The test should cover quoted created and modified values: created must match defaultDF applied to the expected instant, and the zero timestamp must give an empty string.